Two problems show up in the editor. After Android kills the app while the camera is open, returning with a photo fails: the editor no longer knows where the shot was saved. Camera photos are also decoded at full size, unlike gallery picks, which wastes memory. Separately, a colour swatch whose view is reused for another position can lose its drawn shape. The editor should recover the photo from its usual location, scale it down like a gallery pick, delete the file afterwards, and keep every swatch's shape when views are reused.

In editactivity's camera branch of onActivityResult, the photo is read through FrameChooserFragment.capturedFile, a static field that openCamera sets. Once the process has been killed and recreated, that field is null, so Uri.fromFile(null) fails before anything is decoded. The fix is to rebuild the file from its fixed path, frame.jpg in external storage, when the field is null. FrameChooserFragment needs the same guard. Next, I want to replace MediaStore.Images.Media.getBitmap with BitmapFactory.decodeFile using an inSampleSize of 3, so a camera photo is scaled like a gallery pick. The file should still be deleted only after decoding.

In the editactivity test I want to pin that down by writing a 90×90 solid green image to frame.jpg, nulling capturedFile, and sending request code 12 with RESULT_OK. The shown bitmap should then be narrower than 90, still green at (0,0), and frame.jpg should be gone. Checking "narrower" rather than an exact size keeps the test independent of how the decoder rounds the sample size.

For the swatches, I probably need to make ColorAdapter set a GradientDrawable background on every bind, whatever the earlier position was. A test can create one holder, bind it at position 0 and then at 3, and assert that the background is still a GradientDrawable. That exercises reuse directly, which the normal RecyclerView layout in the test may never trigger. The chooser tests also cover the same process-death path for request code 121 and check that frames are listed once after the view is made again.